When the web page asks the resume screen to download a file, the supplied file name is used exactly as given. A name containing folder parts can place the file outside the intended download folder. Only the plain file name should be used.

The bridge handler parses the JSON args, reads fileUrl and fileName with getString, and passes both to downloadFile. The name comes straight from page content, so a value like "../x/report.pdf" or an absolute path goes through unchanged. How downloadFile joins it with its target folder still needs a look, but any separators in the name probably carry through into the final path. Wrapping the value in java.io.File and taking getName() keeps only the last path segment. This needs only the File import and no hand-written parsing of slashes.

I also switch to optString for fileName. A missing name then becomes an empty string instead of an exception that the empty catch block silently swallows. The catch should then only see a bad fileUrl, bad JSON or an exception thrown from downloadFile. Whether downloadFile copes with an empty name or should fall back to a name taken from the URL still needs checking. A test should confirm that "a/b/c.pdf" becomes "c.pdf", a plain name stays as it is, and a missing fileName no longer stops the call from reaching downloadFile.